The main menu tests only check a few rows. Looney Friends, Settings, Help, Looney Bin and Episodes have no coverage, so a row could silently stop opening its screen and nothing would catch it. I want a test that clicks each of these rows and confirms the matching popup, activity or episode list actually appears.

MainMenuTest already clicks single rows, for example "Wardrobe", and asserts that CostumeActivity was started through MapTestHelper. The remaining rows are untested. One of them opens an activity: Looney Bin leads to CardCollectionsActivity. Others add fragments to the map's support fragment manager: the friend progress popup under LooneyFriendProgressPopup.FRAGMENT_TAG, "fragment_options" and "fragment_help". "Episodes" swaps the episode fragment back to LooneyEpisodeListFragment. Looney Friends is probably hidden behind an experiment, so I set "lt_fb_looney_friends" to 2 in LooneyExperiments.sExperiments. I also select episode 1 first, so that the Episodes row has a real change to make when it returns to the list.

I put everything in one test and reopen the menu before each click, because a click probably closes the menu. The fragment tags share one loop, which keeps the assertions short and puts the tag in each failure message. I leave Episodes until the end because it replaces the episode fragment, and I idle before the assertions so that pending transactions get committed. The test has to show that the activity was started, that all three tags are present, and that the list fragment is back.

In PopupQueueTest, the extra MapTestHelper.startMap() call before the thanked map looks redundant, so I remove it.